On a phone where no ID service can be reached, asking OaidManager for the OAID never calls back. Callers that wait for an answer hang or have to add their own timeout. The callback should always fire. When the OAID can't be obtained, it should receive an empty string, so callers can carry on without one.

Today OaidManager stores the callback in a field, and fetchOaidAsync starts a thread with only the context. Inside OaidFetcher, two failure paths just return without notifying anyone. One is the catch of Throwable, which only logs. The other is when the service is bound but binderQueue.poll(3L, TimeUnit.SECONDS) comes back null. So a device with no vendor service, or with a service that never delivers a binder, leaves the caller hanging. I'll pass the callback into fetchOaidAsync explicitly, so each request carries its own callback rather than relying on the shared field. I'll also call notifyCallback on those early exits: an empty string from the catch, and the current oaid value on the binder timeout. Separately, the ContentProviderClient call should close or release the client in a finally block, so a throwing call doesn't leak it.

The test covers two cases. The first is a plain Robolectric device. The second sets the brand to samsung and installs com.samsung.android.deviceidservice, which can't actually bind. In both cases the callback should deliver "" within the poll window. A BlockingQueue collects the results across both calls.